On the permission rationale dialog, tapping OK does not go on to request the permission. It behaves exactly like dismissing the dialog, so users who agree to grant a permission are never shown the system prompt. OK should confirm and lead to the request; dismissing should still decline.

Right now the MIDPermissionsRationaleHandler dialog calls confirm(false) from the positive button, and the dismiss listener also calls confirm(false). So the OK path is wired as a refusal. Simply switching the button to confirm(true) is not enough. Pressing a button also dismisses the dialog, so the dismiss listener would fire afterward and call confirm(false) as well. The callback would be invoked twice with contradictory answers, which could cancel or confuse the request Assent is about to make.

My fix is to have the button handler first clear the dismiss listener on the dialog it receives, then call confirm(true). Casting the DialogInterface to android.app.Dialog gives me setOnDismissListener(null). I prefer this over a boolean flag because the dismiss path is then simply disarmed for that one case. Back-press and outside-tap dismissal still reach confirm(false). A test should check that OK produces exactly one confirm(true), and that dismissing without OK produces exactly one confirm(false).